The HtmlTextView code works, but two spots are harder to read than they need to be. The image-width calculation casts to int an expression that should already be an int. The red-highlighting of search keywords tracks where a run of matched characters begins in a variable called last_i, which tells a reader nothing. I would like both made clearer, as part of the wider naming and cast cleanup going through the app. Colouring, span positions and image sizing must stay exactly as they are today.

In the image sizing path, when the character before the image is ":" and indent is positive, maxWidth is the window width from AppUtils.getWindowWidth minus indent minus DensityUtils.dp2px(context, 60). The whole expression is wrapped in an (int) cast. getWindowWidth returns int. dp2px probably returns int as well, since the same cleanup drops the casts on its results in SearchResultDialog. If so, the cast does nothing, and I will check dp2px's signature before removing it. If dp2px returned a float, removing the cast would not compile, so the arithmetic could not change unnoticed.

In checkAndSetRedSearchText, last_i holds the start of the current run of keyword characters, with -1 meaning no run is open. I am renaming it to runStart. I am not merging the run logic into a helper or switching to a regex, because either would go beyond a rename and could move span boundaries. The loop stays as it is. It opens a run by testing text.substring(i, i + 1) against keyword. It closes the run by testing sb.charAt(i), then sets a ForegroundColorSpan from runStart to i. A run still open when the loop ends gets a span up to text.length(), guarded by runStart < text.length(). The existing comment already says the test is per character, not per substring. The check against sb at close while the check at open uses text still needs a separate look, but it is not part of this change.

Nothing outside the file depends on a local variable name, so no callers change. A test should pin down the span ranges. It should cover a keyword run in the middle of the text, a run that reaches the end of the text, and a mismatched order such as "ba" for keyword "ab". It should also check maxWidth for a known window width and indent.